MapCatalogHistoryTest and MapGestureTest each build their own multi-finger MotionEvents, one finger per x, y pair, with the same pointer properties and coordinates. Two copies of this fiddly setup can drift apart, so the two map tests could end up feeding the view different kinds of touches. There should be one shared way to build these synthetic finger events, and both tests should use it.

MapCatalogHistoryTest's touch(View, action, xy...) fills arrays of PointerProperties and PointerCoords. Each pointer gets an id, a finger tool type, its x and y, and pressure and size of 1. It sleeps 20 ms, records mDown on ACTION_DOWN, and calls MotionEvent.obtain with fixed trailing arguments. MapGestureTest's touch does the same pointer setup, the same sleep and the same obtain call, then dispatches to its controller. I could pull the construction into a separate test helper class. But MapGestureTest already holds the builder, so making it a public static method there, fingers(downTime, action, xy), is the smallest move. MapCatalogHistoryTest then imports est.map.MapGestureTest and calls it.

The order of steps matters. The sleep has to stay outside fingers, in each touch, and come before the event is built. That way the event time read inside fingers advances past the previous event. mDown must be set before the call, because an ACTION_DOWN event's own down time should equal its event time. Each caller keeps dispatching and recycling its own event. Both touch methods should produce exactly the events they produced before, so the existing gesture and catalog-history tests passing unchanged is the check I rely on.